When a Douyin image note nests its original-image URLs inside an object and also has a plain display `url`, the parser picks the display URL. Two distinct originals that share one display URL are then wrongly rejected as duplicate images. Each image should resolve to its original URL.

The URL picker in NoteParser seeds a candidate deque from the image's fields in preference order. It then searches breadth-first over at most 200 candidates. An object like `original` is dequeued first, but its `url_list` children go to the back of the deque. That puts them behind the flat `url` string, which is reached first and returned. So the code's own promise that original-image fields win over display URLs fails whenever the original is nested. `validateImages` then reports `images_duplicate` for two images that only share a display URL.

I will make the search depth-first. I collect each node's children in their own deque, then push them onto the front of the candidates in their original order. Key preference still holds inside each object. The 200-step cap and the URL regex stay the same. The test should cover two images whose nested originals differ behind one shared display `url`, and expect `validateImages` to return "". The existing duplicate and `displayImage` cases should keep passing.